When a move-out is started for a roommate rather than the main tenant, the move-out details screen still loads the settlement info for the whole contract. It should load that roommate's data. Also, tapping the equipment info entry before its data has arrived currently crashes the screen.

The activity builds a GET request from contract_id and the chosen eviction_time, always against URL_TUIZU_INFO. That is correct for a contract-level move-out. When the screen is launched for a roommate, though, the caller probably passes a roommate_id extra, and the fetched info ignores it. I'll check the intent for roommate_id. If it is present, I'll add it to the parameter map and send the request to URL_TUIZU_TZR_INFO, which I'm assuming is the roommate-specific endpoint already defined. I'll keep request code 1 so the existing response handling still applies, though I should confirm that roommate responses parse the same way. Without the extra, the request stays as it is now.

In the equipment_info click handler, v.getTag().toString() throws if the tag was never set, likely because the response hasn't arrived yet. A null check that simply returns avoids the crash. Tests should cover both request paths and a tap on the entry with no tag set.